In auto connection mode there is no test showing which connection the Odoo client chooses when the device is on Wi‑Fi. We need coverage proving that, on Wi‑Fi, auto mode uses the local server while it responds, reports itself as automatic, and records a latency. When the local server stops, it must fall back to remote with no latency. Without this, a regression in the auto-selection logic could send tills to the wrong server unnoticed.

The existing tests exercise OdooClient against the stub server in local mode: requests, error messages such as "Hay que entrar en Odoo", and similar. Nothing covers `resolveConnection` when the "modo_conexion" preference in "ajustes" is "auto". That path probably depends on the active network's transport, so the test has to control what ConnectivityManager reports. I'll use Robolectric: build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI, and register it for `cm.getActiveNetwork()` on the ConnectivityManager shadow. That needs the static import of `shadowOf` and imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I'll write the preference with commit() rather than apply() so it is stored before the client reads it.

The test should assert the fields that matter rather than the whole object for the local case, because the latency varies. It checks that modo is "local", automatico is true, and latenciaMs is non-null (hence assertNotNull). Next it stops the stub server and asserts equality with `new ConnectionState("remoto", true, null)`. That relies on ConnectionState having value equality, which I still need to confirm. The `true` argument to resolveConnection probably forces a fresh probe instead of a cached result, and that matters for the second call. If it doesn't, the fallback assertion would fail, so that needs checking. Calling `server.stop()` mid-test may collide with the @After teardown, so stop should tolerate being called twice.